The class that reads and writes the app's SharedPreferences files ("cleanRobot", "appConfigue", "user_info") is called `Analytics`. That name suggests tracking or telemetry, so anyone reading a password-reset or login path is misled about what it does. The class should carry a name that says it handles stored preferences, and its behaviour should not change.

In PswUpdateSuccessTask the success path shows a toast and calls `Analytics.clear(activity, "user_info")`. It then resets the native user info and logs `Analytics.get(..., "user")` to show what is left in "user_info". None of this is analytics. It is plain SharedPreferences access through a private `prefs(context, file)` helper. I'm renaming the class to `PrefsHelper` in the same package instead of adding a wrapper or an alias, because a second name would keep the confusion alive. Every call site only needs its import and its qualifier swapped: clear, get, put, putString and getInt.

The rename touches many callers. Besides this task there are the setting callbacks, BaseActivity, ActivityLanguage, ActivityWelcome, ResetPswSuccessRunnable, InitDataTask and probably others, so I'll search the project for any remaining `Analytics` references. File names and keys stay as they are, so stored data is unaffected. A test should check that after a password update "user_info" is empty and `get` for "user" returns nothing.